The HEV suit armor material's knockback resistance is set to 5, far beyond the fractional range that attribute normally uses, so the suit behaves as if knockback does not exist. I want it lowered to a strong but plausible value, keeping the other stats.

`HEV`SuitArmorItem.ARMOR_MATERIAL builds an `ArmorMaterial` with durability 75, defense 5 in every slot, enchantability 21, the netherite equip sound, 10.5 toughness and then 5f. Given the argument order, that last float is probably knockback resistance. That attribute is a fraction, where 1.0 means full immunity, and each armor piece probably adds its own share. So 5 per piece is meaningless: the total is probably clamped to full immunity with one piece. It looks like a typo for 0.5, much like the oversized explosion radius being reduced to 7 in `UnstableProjectileHitsBlockProcedure`.

I change only that argument, to 0.5f. I leave toughness at 10.5f, since that is under toughness's own ceiling of 20 and rebalancing it is a separate decision. I could make the number a named constant, but nothing else reads it, so I change it in place. A full set may still reach the cap, which I think is acceptable for this suit. A test should assert that `ARMOR_MATERIAL.knockbackResistance()` equals 0.5f. It should also check that toughness, durability and the defense map are unchanged. I still need to check whether any existing test expects 5f.